The Robolectric tests for TelaPrincipal each dig out the activity's content FrameLayout (render surface first, banner second) with their own nested casts off android.R.id.content. One test even finds it by going up from the surface's parent. They should share one clear way to reach that layout, and the redundant SensorManager cast should go.

Right now TelaPrincipalTest's surface() goes from findViewById(android.R.id.content) through two ViewGroup casts to reach child 0. The banner test then goes back up to that same FrameLayout through surface().getParent(). LaunchApp's launch test repeats the same cast chain inline, and it also has a start() helper that only wraps host().setup().get(). In start(ActivityController), the cast on activity.getSystemService(SensorManager.class) does nothing, because the class-typed overload already returns SensorManager. Having the layout lookup copied in several places makes the tests fragile if the content hierarchy changes.

I'll add a package-level static helper on LaunchApp that returns the content FrameLayout, with a comment naming its children. TelaPrincipalTest can call it because it probably sits in the same package. surface() then becomes child 0 of that layout, and the banner test uses the helper directly instead of going through getParent(). I'll inline start() into launch(), since it has no other use here; other callers still need checking. Test behaviour shouldn't change: the banner test still expects two children, with the AdView second, centred at the bottom.